The order listing view model is hard to read next to the rest of the view models. Its click handlers launch helper coroutines through capitalised calls that look like constructors, and its data loading fetches the repository and interactor through accessors that are named differently from the ones used elsewhere. A sibling wallet loader also pushes values into its events through an unclear one-letter call. I want the same accessor names used for the repository and interactor across view models, and ordinary calls for the per-item helpers, so the code reads consistently. Behaviour for every action and for loading must stay exactly as it is.

Today each item action in the action dispatcher of OrderListingVM ("action_order_history_item_checkbox_click", the rate, reorder and ticket clicks) launches a coroutine on ioContext. That coroutine calls something like PayableAmountCheckboxClickCoroutine(widget as HPOrderHistoryItemWidgetConfig). The filter action does the same with FilterClickCoroutine(shouldAdd). The load path calls requireRepository() for getOrders and getHPPaymentOptions. Capitalised calls read as object construction, even though they are suspend helpers, and the require-prefixed accessors sit alongside getInteractor(), which other code, such as WalletDetailsLoader, already calls on the view model.

Each item helper operates on one HPOrderHistoryItemWidgetConfig, so I am turning them into lower-camel extensions on that config: payableAmountCheckboxClickCoroutine, orderRatingClickCoroutine, reorderClickCoroutine and ticketClickCoroutine. Each one takes the view model as a parameter, and I pass this@OrderListingVM from inside the launch block. The filter helper only needs shouldAdd, so it stays an extension on the view model and just becomes filterClickCoroutine. I could have kept the helpers all on the view model and only lowercased them, but having the widget as the receiver makes clear which item an action is about. The cast and the ioContext launch stay as they are, so threading and failure on a wrong widget type do not change.

The accessor rename reaches beyond this class. fetchCommunicationsMessage and HPReferralVM.resumeCoroutine also call requireRepository() and requireInteractor(), and they need to switch to getRepository() and getInteractor(). The helper definitions must change to match the new call shapes. Every other caller of the old names still needs a search, because leaving one behind breaks the build. WalletDetailsLoader's `.j(...)` calls on toolbarDataEvent, bottomContainerEvent and errorEvent become setValue, which matches the loadingEvent.setValue already next to them.

This is meant to be a pure refactor. Tests should pin down the following: each item action still reaches its handler with the clicked widget; the filter action still updates orderWidgetsLiveData before the coroutine runs; and loading still requests page 1 and shows orders only when both the orders and the payment options are present.